The gold-member available-funds test feeds the app JSON that no longer matches what the API sends. The user id and the funds currency now come as plain strings, not wrapped in objects. The test should use the real response shape so it keeps proving that a gold member's funds load and that missing funds give the fallback.

In aGoldMembersFundsAreLoadedAndNoFundsGiveTheFallback, the stub server answers "/api/users/me" with a user whose id is an object holding a value field. It answers "/api/valvotra-club/available-funds" with an amount whose currency is likewise an object holding a value. Since no production code changes alongside this, the deserialization side probably already reads id and currency as bare strings, perhaps through inline value classes. That would make these nested fixtures fail to parse, or parse only by accident. The fix is to flatten both fields to plain strings, "u1" and "PLN". I leave the outer amount wrapper and the funds string as they are, because only those two fields change shape.

Other fixtures in this class, and the market JSON built by SelectedMarketRepositoryTest, may still carry the old nested form and need a look. The test should still pin down two things: a GOLD member in a VALVOTRA_CLUB market sees 25.50 PLN loaded, and the fallback appears when there are no funds.